In the apply-material list of member stores, tapping a row's body does nothing. Only the sign and upload buttons on status 1 rows respond. Every row, whatever its status, should react to a tap so users can open or continue that application.

Today convert in ApplyMaterialAdapter registers child clicks only inside the status == 1 branch. With proxy 0 it registers sign_btn. Otherwise it registers up_blue_btn and shows it blue. The row container apply_draft_ry is never registered, so the fragment's item-child-click handler never hears a tap on the row itself. I will register apply_draft_ry once, after the status branch, so it applies to every row. I will also reword the comment: status 1 rows register the button clicks, not all child clicks.

I am staying with the child-click mechanism rather than an adapter-wide item click listener. The buttons already go through it, and I expect the fragment dispatches on view id there. I still need to check that the handler has a branch for apply_draft_ry.

The button clicks keep their own ids, so sign and upload taps are not affected.

There is a second problem. An empty load leaves old rows in the adapter while the presenter has already emptied the rows clicks index, so a tap could land on a row that index no longer holds. So loadEmptyPage in ApplyMaterialFragment, and likewise in ApplyReformFragment, should clear the adapter.

A test should tap rows of several statuses and check that each one reacts. It should also confirm that after an empty result no rows remain.